The order-detail test still expects a pending order's "pay now" to open the old checkout screen. The app now opens checkout 2 (CheckOutActivity2) for that flow. The test has to expect the new screen so that it guards the real behavior again.

In OrderDetailTest, the pay-now test clicks tv_order_pay in the detail header and then the PendingOrderDialog's btnPayNow. It then asserts that the next started intent targets CheckOutActivity. The pending-order path now lands on CheckOutActivity2, so that assertion names the wrong class. The neighbouring orders tests are also moving to checkout 2 for pending orders, so this test should match them.

The fix is small. I swap the import and compare the intent's component class name against CheckOutActivity2. The check that the "orderNumber" extra is still NH6001 stays as it is. I could drive the whole checkout 2 screen here, the way the orders tests do through their helper. But this test only needs to confirm which screen the detail page routes to and with which order, so checking the intent is enough. Deeper checkout coverage already lives elsewhere.